In EntitlementDAO, the loops that walk the task list still cast each element to TaskBean, even though the list's elements are already TaskBean. The casts are noise and probably raise redundant-cast warnings. Remove them so the code reads cleanly and the compiler's type checking does the work, with no change in behaviour.

Two methods in EntitlementDAO loop over blTask with an index. Each one fetches the element with blTask.get(i), casts it to TaskBean, converts it to a Task through rpdConverter.AB2HB and sets the environment. Since I am dropping the cast, blTask has to be declared as a generic list of TaskBean, perhaps List<TaskBean>. If it is, the cast does nothing at runtime and only clutters the code. If the parameter were still a raw List, removing the cast would not compile. I need to check the method signatures, and callers passing a raw list may also need their types tightened. Other files in the same cleanup probably make that kind of change.

I am only removing the TaskBean casts. The casts to Entitlement and Task stay, because checkID and AB2HB return wider types. I am not switching to an enhanced for loop either, so the index-based iteration stays as it is. A test needs nothing new beyond confirming that the project compiles and the existing tests still pass.